In MRLogDao, the insert and update methods set their boolean result with a redundant ternary that yields true or false from a comparison that is already a boolean. This pattern is noisy and gets flagged by static analysis. Please simplify these assignments so they read clearly. The methods must keep returning exactly what they return today.

In four places MRLogDao stores the outcome of pstmt.executeUpdate() in result through a ternary such as "(pstmt.executeUpdate() > 0) ? true : false". The comparison already produces a boolean, so the ternary adds nothing. Three of the sites test for more than zero rows. The fourth, in the B_NEO4J_INCR_LOG update path, tests for exactly one row, and its comment says that zero or several affected rows both count as failure. I assign the comparison straight to result and keep each operator as it is: "> 0" stays "> 0" and "== 1" stays "== 1". Folding them into one shared helper would be tempting, but it would risk turning the exactly-one check into an at-least-one check, so I leave each condition where it is.

The control flow does not change. executeUpdate still runs once per call. An SQLException still goes to the existing catch block and leaves result at whatever it held before, which the comments describe as false. The finally blocks are untouched. A test should pin down, for each method, true when one row is affected and false when none is. For the exactly-one update it should also check false when two rows match the systemid. The same ternary pattern probably appears in other DAO classes too, so those are worth a look.